FactorSetComparisonHandler builds its factor keys with needless `new String(...)` wrappers. It also routes the display label through a throwaway temporary variable. This clutters the code and draws static-analysis warnings. Simplify both spots so the handler reads cleanly, without changing what it produces.

The `factors` array in FactorSetComparisonHandler holds the keys "AMT", "BT", "SOFTBT", "FC", "FP", "PIN", "SFP" and "SC". Each one is wrapped in `new String(...)`, which makes a copy of a literal that is already a String. Plain literals give the same values. The only thing lost is object identity, so I still need to check that nothing compares these keys with `==`. If everything goes through `equals`, as it probably does, behaviour stays the same.

Further down, the code splits the name on the pattern [setting]_Set_[identifier]_[factor]. It builds `s` from names[0], names[1] and names[3], then copies it into `display`. I'll assign the concatenation straight to `display` and drop `s`. Nothing else reads `s`, and `display` is still reassigned later in the productId branch. This is part of a wider cleanup alongside other formatter and recovery classes. A test should pin the display string for a sample four-part name and check that factor lookup still matches all eight keys.